BaseCustomNotificationsManager and many other classes get their disposable container and subjects from unclear local wrapper types in the `unnamed` package instead of RxJava itself. Move them to the real RxJava types so the code reads plainly, works with standard Rx APIs, and stops depending on ad-hoc aliases.

Right now the manager imports CompositeDisposable and NotificationsSubject from `unnamed`. It uses them for `disposableOrderNotifications` and for the `notifications` stream of `ArrayList<BaseNotificationModel>`. Elsewhere the same container shows up under an unclear name, `lx0`, and a scheduler as `de6`. The rest of the manager already uses the standard `PublishSubject` and `AndroidSchedulers`. I'll switch to `io.reactivex.disposables.CompositeDisposable`. The `notifications` stream should become a `BehaviorSubject`, because a stream holding the current notification list probably needs to replay its latest value to late subscribers. That fits a BehaviorSubject, not a PublishSubject. I still need to confirm the old `NotificationsSubject` behaved that way.

The same import swap has to happen across the view models, controllers, views and fragments. That includes replacing `lx0()` with `CompositeDisposable()`, `de6.io()` with `Schedulers.io()`, and the `unnamed.Observable` import with `io.reactivex.Observable`. Any overridden property typed as `lx0`, like `subscriptions`, must change type too. Otherwise overrides won't match the base declaration, which still needs a look. A test should check that a subscriber joining after an emission on `notifications` receives the latest list. It should also check that clearing the container disposes its subscriptions.